The card and app-details code passes its click, long-click and press handlers around as opaque types, `ug0` for no-argument callbacks and `jh0` for two-argument ones. You cannot tell from a signature what shape of callback is expected. Kotlin and Java callers also cannot hand a plain lambda straight through. I want these parameters to take the standard Kotlin zero- and two-argument function types in `CardLayout`, the app-details list and screen, their restart blocks and the list content. Behaviour stays the same. The point is readable signatures and interop that does not need wrapping.

Today `CardLayout` takes `onClick`, `onLongClick` and `onPress` as `ug0`. Its local `longClick` and `longClickAction` are `ug0` as well, and it casts `pressEffect` to `jh0` before handing it to `x4.g`. On the Kotlin side, `appDetailsList` and `appDetailsScreen` declare their handlers as `ug0` and `onSettingChange` as `jh0`. `runInScopeWithContext` takes its block as `jh0`. Judging by how they are used, these are probably just the zero- and two-argument function interfaces under unclear names. `AppDetailsListContent` already calls `onSettingChange.invoke("locked", on)`, which fits a two-argument function.

I'll replace `ug0` with `Function0` and `jh0` with `Function2` wherever these callbacks flow. In Kotlin that means `() -> Any?` and `(Any?, Any?) -> Any?`. Erased generics keep the Java side source-compatible with those Kotlin signatures. I'll leave `fh0` alone for now, because its role is not confirmed everywhere. The lambdas inside `AppDetailsListContent` currently typed as `FlowCollector` and `ComposableFunction` become `Function1` and `Function2`, which match their actual arity. I considered adding typed wrappers or keeping the old names as aliases. That would just keep the opacity around, and the standard interfaces already say what is meant.

Everything that constructs or forwards these values has to move together. The restart blocks `AppDetailsListRestart` and `AppDetailsRestart` cast `args` back when they re-invoke, so those casts must change to the new types. Any other callers of `CardLayout` and `x4.g`, and whatever builds `CardPressEffect`, still need a check that they really produce a two-argument function. Otherwise the cast fails at runtime instead of compile time. The default-mask and changed-bit handling in `CardLayout` is untouched. A defaulted `onLongClick` still gets slot value 6. A test should confirm that click, long-click and press still fire on a card. It should also confirm that restarting the app-details screen and list recomposes with the same handlers, and that the lock and shelf toggles still reach `onSettingChange` with the right key and value.